Across the activities, Android framework calls are written with bare magic numbers. Toast durations appear as 0, intent flags as 67108864 and 268435456, toast gravity as 17, and Calendar fields as 1, 2 and 5. In some places comments explain what the numbers mean. A reader has to look each value up to know what the code does, and a wrong digit would not stand out. The wanted outcome is code that names every one of these values by its platform constant. Behaviour must stay exactly the same: same toast length and position, same back-stack handling, same default date in the picker.

In CheckSeatAvailabilityActivity, the search button runs three database checks: the train number, then the from station, then the to station. After those it checks that no field is empty and that a date has been picked. Each failure shows a toast with a duration of 0. The date picker reads the current year, month and day through Calendar.get with 1, 2 and 5. The options menu starts the privacy screen with flag 67108864. The rate item adds 67108864 and 268435456 to its store intent, and the share intent adds 67108864. When there is no network, both show a toast with gravity 17.

None of this is wrong at runtime, because each number matches a platform constant. The problem is readability. In the sister activities, such as CheckTrainStatusActivity and TrainFareActivity, comments exist only to translate these numbers. Those comments say 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 268435456 is FLAG_ACTIVITY_NEW_TASK and 17 is Gravity.CENTER. Some toasts in those files already use Toast.LENGTH_SHORT, so the style is mixed.

I want to swap each literal for its named constant and leave everything else alone:
- 0 becomes Toast.LENGTH_SHORT.
- 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.
- 17 becomes Gravity.CENTER.
- 1, 2 and 5 become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH.

This file needs an import for android.view.Gravity. Toast, Intent and Calendar are already in use. Where a comment only decodes a number, the name now says it, so I drop the comment in the sister files. Comments that explain behaviour stay, for example the ones on zero-based months and the min-date offset. I could add local constants or a helper that builds the "No Internet" toast instead. But that adds new names for readers to learn and mixes a refactor into what should be a mechanical rename. The platform names are the ones everyone already knows.

The edge case that matters is getting each mapping exactly right, because a slip would change behaviour quietly. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Gravity.CENTER is 17. Calendar.YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5, while Calendar.DATE is also 5. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_NEW_TASK is 0x10000000. Each is a compile-time constant, so the bytecode should come out identical. I'm keeping some things as they are on purpose: the string actions "android.intent.action.VIEW" and "android.intent.action.SEND", the check against id 16908332 in TrainFareActivity, and the misspelled "filed" message. Those belong to a separate cleanup.

The same substitution has to happen across the other activities and FetchFareTask. FetchFareTask also gains Color and Window imports, probably for similar replacements further down that file. I should search the project for any remaining 67108864, 268435456, setGravity(17 and Toast.makeText calls ending in , 0) so none are missed.

There is little logic to test. A build with no compile errors, and ideally unchanged class output, proves equivalence. A quick manual check should confirm that the three validation toasts still appear in order and that the "No Internet Connection.." toast still shows centred. The date picker should still open on today, and the privacy, rate and share menu items should still launch as before.